In the vehicle list, scrolling past the first page and then resetting the filter, or coming back from a save with RESULT_OK, does not reliably reload from the first page. The list can keep stale extra rows or ask for the wrong page. Both paths should restart paging at page one, just as applying a filter already does.

The vehicle list test already checks that applying a filter through R.id.screen and R.id.vehicle_screen_sure restarts paging from the first row. Two other ways of refreshing the list are probably missing the same page reset. One is the reset button, vehicle_screen_reset. The other is the activity result after a save, which is reached here through R.id.delete and RESULT_OK. So after the footer has loaded more rows, these paths probably ask the server for the next page or add to the 12 rows already there instead of replacing them. I want every refresh path to share the filter's behaviour, rather than clearing the list on each path separately, so the page counter and the row list cannot drift apart.

The test should cover each path the same way. First load a second page with the footer so there are 12 rows. Then trigger the reset or the save result and wait for exactly 10 rows. Then click the footer again and expect 12, which shows the next page request follows on from page one. The existing filter check should run after these.